The temporary-disability detail screen shows its two sums (the benefit amount and its maximum) through an unreadable helper call, `g.a.f.a_2.a`, and reads its fields through Java-style getters. The salary screens and the pension debits list are moving to one shared amount formatter. This screen should use that same formatter, so sums look alike across the app and the screen no longer depends on the unreadable helper. The fields shown, their order and the hide-when-empty behaviour must stay as they are.

Today the fragment fills six rows through AppUtils.helper. The period date goes through setDateOrHide, the type text through setTextOrHide, and the two counts through setIntOrHide. The two sums, APED46SUM and APED46SUMPV, are each passed through g.a.f.a_2.a before setTextOrHide. That call's name tells me nothing about what it does. Other screens are moving to formatAmount from common.ui.extensions: SalaryFragment, SalaryDetailed, the salary adapter (from app.extensions) and DebitsAdapter (from toFormatString). Leaving this screen on the old helper would be the odd one out, so both sums move to formatAmount in the same step. The existing comment asks that the amount and its maximum share one format, and that still holds.

I use the plain function form, formatAmount(item.aPED46SUM), because that is the form the salary fragments use. DebitsAdapter calls it as an extension on a nullable sum, so I should check which signature takes the nullable field here. If a sum is null or empty, setTextOrHide should still hide the row, but only if formatAmount returns null or empty for a null input. That needs a look: a formatted "0" or "null" would show a row that is hidden today. While in here I also switch the getTVPPERIODDATE-style getters to Kotlin property access. This changes nothing about what is shown.

A test should pin three things. A known sum renders in the same format the salary screens use. A null sum still hides ll_temp_dis_sum and ll_temp_dis_sum_max. The date and count rows behave exactly as before.